The cases screen loads the bold title font through the unclearly named helper `h_2.g` from package `w1`. That makes the code hard to read and ties it to an opaque utility. The font should load through the standard, recognizable AndroidX resource API, with the same visual result.

In `CasesActivity`, a `TypefaceSpan` subclass overrides `updateDrawState`. It sets `ds.typeface` to `Typeface.create(...)` with `Typeface.NORMAL`, and the font argument comes from `h_2.g(this@CasesActivity, R.font.maxis_bold)`. The name `h_2.g` says nothing about what it does. From the call shape, context plus font resource id, it probably resolves a font resource. `ResourcesCompat.getFont(Context, Int)` has exactly that signature and purpose, so I swap it in and replace the `w1.h_2` import with `androidx.core.content.res.ResourcesCompat`. Nothing else in the span changes, and the styling still covers `start` to `end`.

I still need to check three things. The androidx core dependency must be on the classpath. Other files that use `h_2` would probably get the same treatment. `getFont` can return null or throw `NotFoundException`, and `Typeface.create` with a null family falls back to the default typeface. A test or manual check should confirm that the span range of the title still renders in maxis_bold.